The background tasks reach FreeMailService through a confusing mix of accessor names, and sign-in-reminder failures are logged at ordinary level, so they don't stand out. The sign-in reminder task should use the same device-id accessor as the other tasks and record its failures as errors.

SignInReminderModifyAt reads the device id object from FreeMailService through sinaMailDeviceId. It passes that whole object to modifyReminderStatus, and the comment notes that only its deviceId field is sent. The sibling tasks (ShutdownAccountAt, SdaReportFMAT, RemoveDeviceAt) now read the device id through the common deviceId accessor. Other callers go through getFreeMailApi() or getMailApi() in place of api, mailApi, accountApi or clientApi. I am switching this task to deviceId as well. The object type passed to the API should probably stay the same, because the sibling tasks still reach through it with .deviceId. Call sites that still use sinaMailDeviceId need a look before that accessor can go away.

For failures, the catch block calls errorHandler(e) first and then writes to SMLogger under "SignInReminderModify" with plain log. The other tasks now use logError for this, so I am doing the same. The tag, the message text "sign_in_reminder_modify error: ${e.message}" and the order after errorHandler all stay as they are. A failing token fetch or request should reach errorHandler and also produce an error-level entry under that tag. A test should pin two things: that the device id sent to modifyReminderStatus is unchanged, and that a failure causes both the errorHandler call and the logError entry, in that order.